The rate-us dialog, like the other dialogs in the app, is built on a base class whose name and short lifecycle hooks are unclear. Nobody can tell which methods run when the dialog is created, shown, styled or closed. I want it to be an ordinary AndroidX dialog fragment, so it builds against the real library and its lifecycle is easy to follow.

Behaviour must stay the same. The dialog is full width and untitled. "Not Now" and the cross close it. "Feedback" opens an email. "Rate Us" opens the store page. Each of these actions then closes the dialog.

Today `RateUsDialog` extends a base type named `f.m.a.b`. It overrides methods called `H`, `L`, `a(LayoutInflater, ViewGroup, Bundle)` and `b(Bundle)`. It reads the dialog from a field `f0`, calls `a(1, R.style.customDialog)` for styling, closes itself with `a(false, false)` and launches intents with `a(intent)`. Judging by what they do, these map to teardown, start, view creation and creation on a dialog fragment. Nothing in the names says so, and nothing guarantees the mapping is right. If the code is meant to compile against AndroidX, every one of those overrides and calls is a name the real `DialogFragment` does not use in that sense.

I'll make the dialog extend `androidx.fragment.app.DialogFragment` and give each hook its real name. `H` becomes `onDestroyView`, which clears `_$_findViewCache`. `L` becomes `onStart`, which stretches the window. The inflating `a` becomes `onCreateView`, and `b` becomes `onCreate`. The calls also take their real names: `getDialog()` instead of `f0`, `setStyle` instead of the two-argument `a`, `startActivity` instead of `a(intent)`, and `dismiss()` instead of `a(false, false)`. The sibling dialogs `PowerControlDialog`, `PowerControlDialogFragment` and `TimerDialogFragment` are getting the same treatment, so I'll keep the mapping consistent across all of them.

I'm choosing `dismiss()` over trying to preserve the two boolean flags literally. As far as I can tell, `a(false, false)` means "not allowing state loss, not from onDismiss", and a plain `dismiss()` does exactly that. Calling something like `dismissAllowingStateLoss` would change behaviour, so I won't. `setStyle(1, ...)` keeps the raw 1, which is `STYLE_NO_TITLE` according to the comment in the sibling dialog. I'm leaving the literal as it is so the change stays a rename. `getDialog()` can still return null before the dialog exists, so the existing null check in `onStart` before `window.setLayout(-1, -2)` stays.

The "Rate Us" branch calls `AppConstants.Companion.getAppLink()` and discards the result, because the store URL is hardcoded. That getter is being renamed to `getStoreUrl()` in `AppConstants`. I need to follow the rename here and confirm the new name exists before this builds. I'm deliberately not switching the intent to use that value, since that would be a behaviour change outside this task.

Edge cases in `onClick`: the text checks run one after another rather than with `else`. After `dismiss()` for "Not Now", the other comparisons still run but won't match. In the Feedback path, `ActivityNotFoundException` is caught and the dialog still dismisses. That stays as is, just spelled with `startActivity` and `dismiss`.

Beyond this class, whoever shows the dialog probably calls the old unclear show method with a fragment manager. Those call sites need a look so they use `show(FragmentManager, tag)`. Any import of `f.m.a.b` elsewhere should go too.

A test should check four things. Each path closes the dialog: the cross, "Not Now", "Rate Us" and "Feedback", including Feedback when no email app exists. "Rate Us" fires an `ACTION_VIEW` intent with the fixed store link. "Feedback" fires `ACTION_SENDTO` with a mailto URI. After `onStart`, the window layout is width -1 and height -2, and the no-title custom style has been applied.